Playlist loading and expanding in the audio player can fail without any status being reported. When a load attempt finishes without producing a playlist and was not cancelled, the status is never changed, so the UI keeps waiting. When the track arrays for a built-in playlist are missing from resources, expansion throws instead of reporting an error. And when an expansion is cancelled, it is wrongly reported as an expansion error. Genuine failures should show an error status, and cancellations should stay silent.

In the load path, a successful `loadTask` gets its playlist, the status is set to FRESH, and `AudioService.onPlaylistLoaded` is called. If that branch is not taken, nothing happens at all. Only a `FileNotFoundException` maps to NOT_FOUND. I want a second branch: when the task has not succeeded and `loadTask.isCancelled()` is false, set `PlaylistStatus.ERROR_LOADING`. A cancelled load should stay quiet, because a newer request probably took over.

In the expand path for resource-backed playlists, `res.getStringArray` is called for the files, titles, descriptions and track-type IDs. Any of these can throw `Resources.NotFoundException`, and right now that exception escapes. I'll wrap the array lookups and the expansion in a try and set `expandedPlaylist` to null on that exception. That way the existing null check later in the method handles it like any other failed expansion. This is better than adding a separate catch that sets the status itself, because the error reporting stays in one place. Further down, the else branch currently reports ERROR_EXPANDING and calls `broadcastError(null, id)` whenever `expandedPlaylist` is null, including after a cancellation. I'll change it to `else if (!cancelled)`. I still need to confirm that `cancelled` is set reliably before that point. One edge case: a cancelled run now produces no status change at all, which I think is intended.

Tests should cover four cases. A load that fails without throwing should report ERROR_LOADING. A cancelled load should not. Missing resource arrays should produce ERROR_EXPANDING plus a broadcast, not a crash. A cancelled expansion should produce neither.